The clearing code in the apps page view gates its layer-type resets on a bare API level number, 16. A reader has to recall which Android release that is. The checks should read by release name and keep exactly the same behaviour, matching the wider cleanup of magic numbers across the launcher.

In clearAll, AppsPageView first deals with the grid's layer or drawing caches. If gridView is hardware accelerated and the SDK is at least 16, it sets the grid's layer type to LAYER_TYPE_NONE. After removeAllViewsInLayout, it does the same for itself under the same SDK check. The literal 16 is correct, but it is opaque. Sibling code is also moving from raw numbers to framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK and ConnectivityManager.TYPE_WIFI, so this file should follow.

I will compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16, in both places. The comparison stays >= so the boundary is unchanged. A helper or a single hoisted check would be tidier, but it would touch more than the naming. Nothing else in this method needs changing. A test would only confirm that on API 16 and above the page's layer type ends up as NONE after clearAll, as does the grid's when it is hardware accelerated, and that below 16 they are left alone.